The contract start screen no longer lines up with the presenter and data model it works with. The presenter now hands out a ContractStartModel, but the fragment still holds and binds the older model type and calls its old methods. It also uses outdated calls on the draft hand-off holder and the file chooser view. As a result the screen cannot build or run. The fragment should work against the current model, presenter, holder and file chooser, and keep today's behaviour: the same file list, button states, subject autofill, signatory setup, category picking and signing-position round trip.

Right now the fragment stores its model as a ContractDataModel, both in the contractModel field and in the bindModel callback. It reads files through getFiles and getOriginFiles, and it checks parameters through hasParams and isParamsFilled. The presenter interface now declares getDataModel returning ContractStartModel, and the implementation returns its ContractStartModel. The fragment already calls presenter.getDataModel, isDraftValid, updateDraftInfo, submitDraft and getContractDraft, so those call sites match. What does not match is the type the fragment expects back and the methods it then calls on that model.

The cause is a plain mismatch between the view and the model it is bound to. I will not bring back the old model type or add a bridge class. ContractStartModel is what the presenter is built with and hands out, so the fragment should use it directly. I am retyping the field and the bindModel parameter. Then I am moving each call to its counterpart on the new model. getFiles becomes getContractFiles, getOriginFiles becomes getOriginalDocuments, and getAppointDocuments becomes getTemplateDocuments. resetFiles plus refreshFiles become loadContractFiles plus syncDraftDocuments. hasParams and isParamsFilled become hasSignatoryParams and allParamsFilled. isAutoLocation becomes isSignDefined.

Some of these are not simple renames and need care. The signatory view used to receive getSignatoryOptions and getSignatorySettings. It will now get isFlowSwitchOn and canAddFlow, which are probably booleans. I still need to check that signatoryView.setData accepts that shape. The category list intent used to carry getSealType and getElectronicType. It will now carry isSealAllowed and isContractAllowed. If the value type of those extras changes, CategoryListActivity has to read INTENT_SEAL_TYPE and INTENT_ELECONTRACT_TYPE with a matching getter, or it will silently fall back to defaults. That needs a look on the receiving side.

Outside the model, two collaborators have moved on. DraftHolder's hold and get become setDraft and getDraft. This affects both paths into AppointSignPositionActivity: the appoint button and the branch taken when the draft is not submitted. It also affects the result handling for request code 17. That handler still replaces the model's draft only when the held draft is non-null, and that guard should stay. fileChooseView.setFiles becomes bindData with the same three arguments: the current files, the originals, and whether adding is allowed. Adding stays allowed when the draft's contract config is null, as before, both in bindModel and in onAddSignatory.

On edge cases, the subject watcher still compares against the first contract file only when the list is non-null and non-empty. bindModel still skips the file view when getContractFiles is null. I am assuming getTemplateDocuments never returns null, as the old getAppointDocuments was treated. Otherwise the "no appoint documents" tip path would throw, so I should confirm that in the model. onAddSignatory clears the contract files and reloads them from the originals before syncing the draft documents. The button state therefore has to be computed after the sync, and it still is.

A test should pin down the following. After bindModel, the file chooser shows the model's contract files and originals. The save and next buttons follow hasSignatoryParams and allParamsFilled. Adding a signatory rebuilds the file list from the originals. The appoint button shows the tip when there are no template documents, and otherwise opens the position screen with the draft placed in DraftHolder. On return, the held draft replaces the model's draft. The category list intent should also carry the two allowance flags under the existing extra keys.